The client provider factories wrap each module result in an explicit cast to the client type, and some doc comments say the cast fails at runtime if another type comes back. The wanted outcome is clean pass-throughs with no redundant casts and accurate comments.

Today provideExternalAccountsClient calls externalAccountsClientModule.createExternalAccountsClient with appConfig, clientEngine and errorLogger. It passes the result through Preconditions.checkNotNullFromProvides and casts it to ExternalAccountsClient. The Javadoc says the cast fails if another type returns. The module method is probably already declared to return ExternalAccountsClient, and checkNotNullFromProvides probably hands back its argument's type. If so, the cast is a no-op, and the comment describes a runtime failure that would really be a compile error.

I am dropping the cast and trimming the comment to "unchanged." The same applies to the sibling factories, such as the Rosie, Assets, Identity and MonolithRebalanceReviews ones. For the Monolith-prefixed providers, I still need to check that each module method's declared return type fits the provider's return type, since without the cast a mismatch would stop compilation. A test should confirm that the provider still returns the exact instance the module builds and still rejects a null result.